The job list screens, including the third variant, register their pagination scroll handling through an unclearly named recycler call `a` and reach their host activity through an accessor that probably no longer matches the shared base fragment. Scrolling should keep loading more jobs, and tapping a row should still open that job's detail screen, using clear, supported calls.

In the setup of JobListFragment3, `paginator` is attached with `mRecycler.a(paginator)`. The name `a` is unclear, but its role is plain: it wires the paginator to the list so that reaching the end feeds `loadMoreSubject`. The standard call for this is `addOnScrollListener`. I prefer it to a setter-style listener because it adds to any other scroll listeners rather than replacing them. I still need to confirm that `paginator` really is a RecyclerView scroll listener. The sibling fragments JobListFragment and JobListFragment2 use the same call for their `decoration`, so I am changing all three together.

The adapter's row click builds arguments with `JobDetailFragment3.createArguments`, reading `holder.getAdapterPosition()` at click time. It then calls `getHostActivity().navigateTo(...)`, and `onCreateViewHolder` passes `getHostActivity()` into `JobHolder3`. I am switching both calls to `getEvsatiaActivity()`, probably the accessor BaseFragment actually provides. Here I am keeping `navigateTo`, while the siblings move to `openFragment`. I need to check that the returned type offers `navigateTo` and fits the `JobHolder3` constructor.

Tests should pin down two things. Scrolling to the end must emit a load-more request. Tapping a row after the list has changed must open the detail for the job at that row's current position.